When Spotify sends a LOGIN event, the media session player in the Spotify media browser service defers part of its handling. If the service is stopped while that event is still waiting, the deferred work runs after `onDestroy` against collaborators that have already been released. A stopped service should leave nothing behind. Any pending or delayed Spotify events should go away with it, so that a quick stop after login cannot touch torn-down state. There should also be a test that covers this.

SpotifyMediaSessionPlayer extends Handler, and incoming Spotify events such as LOGIN are probably posted to it as messages, some of them delayed. Its onDestroy logs, then releases the MRM media player through mrmMediaPlayerFactory and nulls mediaPlayer. It never clears its own queue. A LOGIN message delayed past the stop is therefore still delivered once teardown is finished, and it runs against the released collaborators.

The direct fix is for onDestroy to clear the queue before releasing anything. I will call removeMessages for the event message code, which is 99999. That covers delayed messages as well as ones already queued. I'm choosing this over per-handler null checks on mediaPlayer and the other fields, because those checks would be scattered across every event path and would still allow partial work after destroy. I also considered removeCallbacksAndMessages(null), but it could drop messages that other parts of the class depend on. I still need to confirm that 99999 is the only code the Spotify event path uses. If other delayed codes exist, they need the same treatment.

The test drives a ProgramStart directive to bring the service up. It then builds an Event with adapterEvent set to LOGIN and an empty Payload, and passes it to handleSpotifyEvent on the running service's spotifyMediaSessionPlayer. Next it stops the service through the Robolectric application and advances the host clock by 1500. That is long enough for the delayed message to have fired. The test asserts that the service is no longer running, meaning the stop completed and no late event brought anything back or crashed on released state.